The preview and rendering module processors are cluttered with dead code: one-use temporaries for module and template ids, an unused loop counter, and child-module query objects that are built and then thrown away. We want this cleared out so the code reads clearly, without changing any behaviour.

In GoodsPreviewProcessor, the child-module lookup pulls templateModuleRel.getModuleId() and getTmplId() into locals named moduleId and tmplId. Each is used exactly once, to fill the FormTemplateModuleRel query that is passed to selectFormTemplateModuleRelList. I will inline both calls. The parent module still goes through CommonUtil.killNull, and the query stays the same, so the returned list is unchanged. The same pattern appears in ManyModulePreviewProcessor.moduleList, and I will inline it there too.

The more important waste is in getProp, in both ManyModulePreviewProcessor and ManyModuleDynamicRenderingProcessor. Each builds a FormTemplateModuleRel and sets its fields, but it is never queried or returned. The comment in ManyModulePreviewProcessor even says so. I will delete those blocks and fix the comment. I will also drop the counter i in the dynamic rendering loop, since it is incremented but never read. The getters being dropped should be plain accessors, but that is worth a quick check. Tests should pin down that the child-module list and the generated component JSON are the same before and after this cleanup.